In the web view's image handling, the list of local image paths collects the same path more than once when an image URL repeats. Also, a failed HTTP response during a ranged download gets written to disk as if it were the image. This leaves broken or corrupt cached images. Duplicates should be skipped, and failed downloads should be reported as errors instead of saved.

When building mLocalFilePathList from mImgOnlineList, the loop adds ImageLoaderConfigs.getImgLocPath(path) for every entry that has a "path". If the same image appears more than once on the page, the same local path lands in the list several times. The fix is a containment check before adding, so the list stays ordered by first appearance. I'm not switching to a set, because other code probably indexes into this list. The check is linear per entry, which is fine for a page's worth of images.

In the download routine, the ranged request is executed and any non-null response is streamed into fos. An error such as a 404, or a 416 for a bad range, gets appended to the file as if it were image bytes. I'll check isSuccessful() first. On failure I close the response and fos, then throw an IOException with the status code. The IOException import has to be added. The caller's existing error handling still needs a look to confirm it treats this as a failure.

A test should pin down two things. Repeated paths produce a single list entry. A 404 response leaves the file unwritten and raises the exception.